The gift banner does not reliably play its downloaded animations. The lucky-gift banner and both room banners, current-room and other-room, name the downloaded file in the cache directory as if it were a bundled animation. They also depend on a caching option that the Lottie view we move to probably no longer offers. I want all three banners to play the downloaded file. The current room should not keep it cached, while the other room reuses it. A missing download should play nothing rather than try an empty path.

Today every banner path hands the downloaded file's path string to `setAnimation`. The lucky-gift path and the current-room path pass `LottieAnimationView.CacheStrategy.None`. The other-room path uses the default caching. The lucky-gift path even passes `file ?: ""` when nothing was downloaded. A string given to `setAnimation` is read as a name to look up, not as a path on disk, so these calls do not load the file we fetched. Related files are moving to explicit `setComposition` and `setImageAssetDelegate` calls, which probably means the animation view's API is changing and `CacheStrategy` may be going away.

I'll open the file myself with a `FileInputStream` and use the `setAnimation(InputStream, cacheKey)` overload. The cache key then replaces the old strategy. The current-room and lucky-gift banners pass `null`, so nothing is cached. The other-room banner passes the file path, which keeps it cached as before. I'm not reaching for a composition factory or a custom loader, because this overload is the smallest change that keeps each caller's caching behaviour.

For the null case I now skip the load with `file?.let` instead of passing an empty path. The comment above that call still describes the old behaviour, so it needs revisiting. I need to check whether the view closes the stream once it has parsed it. I also need to check how it handles a file whose name ends in `_lottie.zip`, since a plain stream is probably parsed as JSON. A test should confirm that each banner loads from a real cache file, that a null download leaves the view untouched, and that only the other-room path reuses a cached composition.